In TakeActionActivity, the method that sets up the history view on first creation is named `onBack`. It does not handle back navigation. It reads the intent extras and adds the history fragment. The misleading name invites misuse and confusion with real back handling, so the method should be renamed to say what it does. Behaviour must not change.

When `savedInstanceState` is null, `onCreate` calls `onBack()` if `isHistory` is set and `addFeedFragment()` otherwise. The body of `onBack` reads `getIntent().getExtras()` and, if the bundle is non-null, adds the history fragment. With no extras, nothing is added and the content area stays empty. Nothing in this method goes back or finishes the activity; `finish()` sits in a separate method above it. The name `onBack` also looks like an override or callback name, which is misleading. I'll rename it `addHistoryFragment` so it matches `addFeedFragment` and the two branches read alike.

This is a pure rename of a private method, so behaviour stays the same. That includes the empty-content case when the extras are missing, which I'm not touching here. Because the method is private, the call in `onCreate` should be the only caller, but I'll still search the project for `onBack(` to be sure. A test only needs to confirm that a history launch with extras still shows the history fragment.